The type returned by the entity build methods (buildSprite, getOverlay and getIcon on ground item stacks and placed locs, and the prepareRender and buildRenderable families on loc entities) is called RenderResult. That name suggests it holds the output of a render. It does not. It is the object the scene later uses to work out what the pointer is over, and in some paths nothing is written into it at all. The misleading name makes picking bugs harder to reason about. I want the type named for its picking role everywhere it appears, with no change in behaviour.

Today every entity build method in the scene returns a RenderResult, whether it is buildSprite, getOverlay or getIcon on GroundItemStack and LocSceneObject, prepareRenderA/B/C on LocObject, or buildRenderable and its variants on LocEntity. Each one gets its instance from NonLocalPlayer (obtainResult, obtainRenderResult or createRenderResult) with a flag and a byte guard, draws models against a matrix, and hands the object back. When the model is missing it returns null.

The comments in these methods show what the object is really for. In GroundItemStack the -10 y translate has to match canPlaceAt and isAvailableAt, "or picking will not line up with what is drawn". In LocSceneObject.getIcon the result is obtained before the model is prepared, but nothing fills it in that method; it is returned as is. So the object is not a record of what was rendered. It is the thing that later answers hit queries. The name RenderResult points readers the wrong way, most of all when they chase a picking mismatch.

I am renaming the type itself, not wrapping it or adding a second type alongside it. A wrapper would put an extra layer into hot per-frame paths. A parallel type would leave two names for one concept and split the overrides. This is a pure rename: the method bodies, guard bytes, flags and null returns all stay the same. I am leaving the NonLocalPlayer factory names and local variable names such as hlRenderResult alone for now. Renaming those widens the change, and the type name is what readers see in every signature.

Because these are @Override methods, the return types have to agree with the declarations they override. So the abstract or base declarations, probably in GroundEntity, PlacedSceneEntity, SizedSceneEntity or their parents, must change in the same step. So must the return types of the NonLocalPlayer factories and every caller that stores or inspects the returned object. Other entity subclasses I haven't opened yet probably override the same methods and need the same edit. I still need to look at any reflection or string-based reference to the old class name before I can trust the compiler alone. Null returns are unaffected, because callers already have to handle them.

Since behaviour should not move, the tests should hold down what the objects do, not what they are called. A ground item stack and a loc built through buildSprite, getOverlay and getIcon should return equivalent hit-testing objects before and after. Entities with a null model should still return null. Picking at the drawn position of a ground item, including the -10 y offset, should still select it. The whole project compiling with no leftover references to the old type name is the other check.